The recall (LanteDex) screen has no usable toolbar. Its binding maps only the Compose view, so the toolbar layout included in fragment_product_recall never gets a binding. The fragment's toolbar model also passes a layout where an id is expected and an id where a menu is expected. The screen should show a working toolbar with the recall title and the favourites-delete menu.

LanteDexFragmentBinding has no included layouts today. It calls mapBindings with a count of 2 and null includes, and registers only compose_view in slot 1. Once the layout includes view_toolbar, the data-binding machinery will not create a nested binding for it unless the include is declared. So I add an IncludedLayouts table that places view_toolbar in slot 2 under the root (index 0), and raise the count to 3. Building the toolbar view by hand in the fragment would go around the binding pattern the rest of the screens probably use. The private constructor that reads the bindings array probably also needs to take slot 2 as the toolbar binding, and the parent FragmentLanteDexBinding needs a field for it. I still need to check both.

In LanteDexFragment, setResId is given R.layout.toolbar_title but expects an id, and setMenu is given R.id.toolbar_menu_favourites_delete but expects a menu resource. I swap them to R.id.toolbar_title and R.menu.toolbar_menu_favourites_delete. The new Robolectric test opens the example-app://lantedex deep link, waits for the recall list, and follows a recall to its detail and PDF intent. That exercises inflation through the binding, so a wrong slot or count would fail it.